The composable singletons holder for the player performance page names its members lambda1 through lambda8. Those names say nothing about what each piece draws, so anyone reading the page content or the previews has to open the holder to learn that lambda3 is the OK button label or that lambda6 is the full page preview. Each member should carry a name that says what it renders. The other singleton holders in the project have the same problem and are being cleaned up the same way. Behaviour, layout and preview output must stay exactly as they are.

ComposableSingletonsPlayerPerformancePageKt has eight internal composable vals. lambda1 is the white 24dp share icon, lambda2 is a 32dp spacer with a LazyItemScope receiver, lambda3 is the OK label in a RowScope, and lambda4 is the empty-SLP message. lambda5 is the error button label centred between weighted spacers. lambda6 builds the full Page with a real Store and reducer. lambda7 and lambda8 render ErrorView and EmptyView. The KDoc explains some of them, but callers only see numbers. In PlayerPerformancePageContent, for example, `lambda3(this)` and `title = lambda4` say nothing about what the dialog shows.

I'm renaming each member after what it renders: shareIcon, spacerItem, okLabel, emptySlpMessage, errorButtonLabel, page, errorView and emptyView. I considered inlining the bodies at their call sites and dropping the holder, but that would change how these composables are referenced and passed around. A rename keeps every type, receiver and body identical. The receivers matter here: spacerItem still needs LazyItemScope and okLabel and errorButtonLabel still need RowScope. The names don't encode the receiver, but the types still do, so the compiler still enforces them. The existing doc comments stay as they are.

Every reference has to follow the rename. PlayerPerformancePageContent uses okLabel and emptySlpMessage. The preview functions use page, errorView and emptyView. The other singleton holders (search player, home overview, opener, header, today matches, time played, against teams, damage calculator overlay settings) get the same treatment so the convention is consistent. Their callers probably need updating too, and I'll search the project for any remaining `.lambdaN` references. I still need to check where shareIcon, spacerItem and errorButtonLabel are used, and update those sites as well. The members are internal, so nothing outside the module should be affected. In the damage calculator overlay settings holder the members carry @JvmField, so any Java callers there would also need checking.

There is no behaviour to test beyond compiling, because the content is unchanged. The useful check is that the module builds with no leftover lambdaN references and that the three previews on this page still render the page, the error view and the empty view as before.